AboutFragment overrides lifecycle hooks under names like i() and k() and calls f().a(true) on a cast to android.support.v7.a.g. Nobody can tell from the code what it does. It should use the standard support-library names so the action bar Up handling is readable and maintainable.

Today AboutFragment overrides i() and k(). When loaded is false, i() casts the activity to android.support.v7.a.g, calls f(), and calls a(true) on the result. k() makes the matching a(false) call under the same condition. The Javadoc even has to explain the pairing in terms of these opaque names. From how the other fragments use them, i() is the resume hook and k() is the stop hook. f() hands back the support action bar, and a(boolean) toggles display-home-as-up.

I'll rename them to onResume() and onStop(). I'll cast to android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true/false). I'll also reword the comments to talk about showing and hiding Up.

I'm keeping the existing resume/stop pairing rather than moving to onPause(), so behaviour stays the same. Both hooks still check loaded, so Up is never enabled without being disabled again. The same rename is going into MoreInfoFragment, GettingStartedFragment and the activation fragments so the whole package agrees.

A test should check that Up appears on resume and is cleared on stop when the fragment is not opened from a menu, and that neither happens when loaded is true.